Several boolean parameters in the quick settings control box carry the bare name `z`. This affects the callbacks for button-enabled, enabled, guide-gesture-showing and switch-on changes, and the private helper that enables the expanded row and layout. A reader can't tell from the signature what the flag means without tracing the call. The dashboard box has the same problem with its `setEnabled` flag and its constructor's int style argument. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the listener in QuickSettingsControlBox, several callbacks take a boolean named `z`: onIsButtonViewEnabledChanged, onIsEnabledChanged, onIsShowingGuideGestureChanged and onIsSwitchOnChanged. The private setEnabledFullQsExpanded also takes `z`. Meanwhile onIsContainerEnabledChanged and onIsExpandedChanged already use `enabled` and `expanded`. The same class therefore mixes meaningful and meaningless names. What each flag does is only clear from the body: it enables the change-icon image view, toggles the guide gesture, or sets the switch's checked state.

I'll rename each parameter to match its role. Flags passed into setEnabled become `enabled`. The guide-gesture flag becomes `isShowing`, since it picks between showGuideGesture and hideGuideGesture. The switch flag becomes `isOn`, because it feeds setChecked. I'm choosing per-role names over one generic name everywhere because the callback names already describe different states. Mirroring them keeps each body self-explanatory. The javadoc on setEnabledFullQsExpanded still describes the behaviour correctly and needs no edit.

In ThemeParkSettingsDashboardBox I'll do the same. The `setEnabled(boolean z)` override becomes `enabled`. The three-argument constructor's `int i` becomes `defStyleAttr`, which is the conventional name for the value passed to the LinearLayout super constructor.

These are parameter renames only. Java call sites bind by position, so no callers change. Any overridden signatures keep their types, and the @Override on setEnabled is unaffected. Null checks on getGuideGesture and getFullQsExpandedRow stay exactly as they are. A rename does not need a new test. Any existing tests around enabling the expanded row, toggling the switch, and showing or hiding the guide gesture should pass unchanged, and a compile confirms no stray `z` references remain.